The multi-select checkbox screen still builds against our local `compat` and `widget` helper packages. Its overrides and builder calls use names like `OooooOo`, `o00O0O`, `OooOO0O` and `ʻ()`, which say nothing about what they do. Nobody can tell at a glance which method creates the rows, which handles a click, or which builder call sets the checked state. The other option screens are moving to the standard androidx leanback guided-step API, and this screen needs to do the same. Apply, Cancel, icons, guidance text and theme choice should all behave exactly as they do today.

Right now the fragment overrides five hooks under unclear names. `OooooOo` fills the checkable rows. `OoooooO` adds the Apply (-1) and Cancel (-2) buttons. `o00O0O` reacts to a click. `o0OoOo0` returns a `Guidance.GuidanceBuilder`. `oo000o` picks between `Theme_TV_Options` and `Theme_TV_GuidedStep` depending on `hasNoIcon()`. Rows are built through a chain of equally opaque builder calls. From how the values are used, `OooOO0O` is the id, `OooOOOo` the title, `OooO0OO` the description, `OooO00o` the checked flag, `ʻ(-1)` the check-set id, `OooOO0` the icon and `OooOO0O`'s partner `OooOOo0` the build step. Reading back works the same way: `ʻ()` is the id, `OooOoO0()` tells whether a row is checked, `Oooo0oo()` returns the actions, and `o0000Oo0()` on the parent fragment manager pops the back stack.

The need is consistency. `BaseOptionsFragment` and its siblings `OptionsFragment` and `ReorderFragment` are switching to leanback's `GuidedAction` and `GuidanceStylist`. Once the base class exposes `onCreateActions`, `onCreateButtonActions`, `onGuidedActionClicked`, `onCreateGuidance` and `onProvideTheme`, this class's `@Override` annotations no longer match anything, and it stops compiling. So I map each call one to one onto the library name. I keep the existing control flow, list indexing and listener call exactly as they are, so this stays a pure rename with no behavioural change mixed in.

One alternative is to keep thin local wrappers under `widget` and only rename their methods. That would leave two parallel guided-action types in the app, and every sibling fragment is already dropping them. Matching what the others do is simpler. The guidance object becomes `GuidanceStylist.Guidance`, built from the same four arguments: the title (blank when there is no icon), the description, the breadcrumb and the icon drawable. The icon loader moves to `app.display.DrawableLoader`, and its static `getDrawable` now sits on a nested `Images` holder. That means both icon lookups, one for the rows and one for the guidance header, have to change together.

Details I want to keep exactly:
- `checkSetId(-1)` must stay -1, because that value is what makes the rows behave as independent checkboxes rather than a radio group.
- Rows keep ids 0..n-1 and the header action keeps id -1.
- Apply keeps -1 and Cancel keeps -2, because the click switch depends on those values after the cast from `getId()`.
- The header row is still added only when `hasNoIcon()` is true, and its title is still upper-cased.
- The description is still passed as null when no description list was given.

Outside this class, the other fragments need the same treatment; their partial conversions point that way. `ReorderFragment` has to switch its diff callback type to leanback's `DiffCallback`. Whatever still imports `compat.DrawableLoader` or the `widget` package probably needs a search-and-fix as well. After that, the old helper classes can likely be removed once nothing references them.

A test should confirm the following:
- Checking some rows and pressing Apply passes the listener the titles of the rows where `isChecked()` is true, and then pops the back stack.
- Cancel pops the back stack without calling the listener.
- Rows are built with the checkbox check-set id and with the icons from the given list.
- `onProvideTheme` returns the options theme when the "icon" argument is absent and the guided-step theme when it is present.
- The guidance title is empty exactly when there is no icon.